Fragment navigation across the app goes through an opaque helper imported from the accompanist systemuicontroller package, `c.T`. It takes the fragment twice, a trailing integer, and takes its arguments by position. Nobody can tell what the call does, and it couples feature screens to an unrelated UI library. I want a readable, intention-revealing way to navigate with a pop-up-to option, used consistently everywhere.

Today BankSelectionNavigator builds UpiBankAccountsNavDirections from encoded PSP provider and accounts JSON. It then calls `c.T(fragment, fragment, directions)` with no other arguments, so it relies entirely on the helper's defaults. Other call sites pass a boolean, a nullable destination id, a nullable inclusive flag, and a trailing bitmask-like integer such as 114, 124 or 126. That integer looks like a default-argument mask, and it makes the call sites unreadable. I replace every use with a `navigateWithOptions` extension called on the fragment. It keeps the same positional meaning but drops the mask, and the library import goes away.

Here the old call gave no extras. I have to pick explicit values that match what the defaults probably were, and I use `false, null, null`. That matches other call sites that pass `false, null, null` with mask 126, but it is an inference and still needs a check against the old helper's defaults. A test should pin down that this navigation still leaves the back stack unpopped. Other files need the same migration.